The BrateNex training activity still imports its item screen-transition listener from the old in-app package under the training UI tree. That contract now lives in the shared `app.bratenex.training.listeners` module, next to `BrateNexView`, so this activity should use the module's interfaces. It also needs the feedback screen contract from `app.training.feedback.screen`, as the other training activities now do.

Right now this activity takes `BrateNexTrainingItemScreenTransition` from `...training.brateNex.item`, while `BrateNexView` already comes from `app.bratenex.training.listeners`. The other training activities are moving the same way. The TorneZo, IxdeTro and multiple-question screens now pull their transition interfaces from module packages and alias them back to their old local names. I'll do the same here. I import `app.bratenex.training.listeners.ScreenTransition` under the alias `BrateNexTrainingItemScreenTransition`, so the class header and its overrides keep compiling without renaming each use.

The feedback screen contract is new. I import `FeedbackView` and `ScreenTransition` from `app.training.feedback.screen`, aliasing the latter as `BrateNexTrainingScreenTransition` so it can't clash with the item one. The module's method names may differ from the old ones, as happened elsewhere (for example `navigate` becoming `performTransition`). So I still need to check every override in this class against the module interfaces and add the feedback callback. A test should confirm that each transition callback still finishes the activity or opens the result screen as before.